CoroutineTask does not build cleanly. Its catch-all branch wraps a channel receive in a WatchdogTask launched on the receiver's scope, but WatchdogTask exists nowhere in the project, and no caller ever creates a task whose kind reaches that branch. The kind-26 feed-variant loader also reads "ab_feed_variant_v3" through a cast of the fragment's abTests to PrefsStore rather than the fragment's own preferences store. The class should compile, keep every kind that is actually built working as before, and fail loudly on unexpected kinds.

Right now invoke's when falls through to an else branch for any kind not listed. That branch launches WatchdogTask(2, null) in the receiver cast to CoroutineScope, receives from second as a ReceiveChannel, and cancels the job in a finally. WatchdogTask is defined under no name, so the branch cannot compile. The companion file says callers only build kinds 0, 6, 19, 20, 25 and 26, all of which have explicit branches here, so nothing reachable depends on the fallback.

CoroutineTaskUnbuiltKinds already collects branches that no file builds and is left out of the build, so I am moving the watchdog fallback there as its last branch rather than deleting it. That keeps its code and comment available for later. Stubbing WatchdogTask would instead add a type whose behaviour nobody knows. Here, the else branch becomes an IllegalStateException naming the kind, which is what the unbuilt-kinds file currently throws. The ReceiveChannel import is then unused in this file and moves with the branch. The kind property's doc must say that the old default branch now sits in unbuiltkinds too.

In loadFeedVariant I read the stored variant from fragment.preferences instead of casting abTests to PrefsStore. That cast probably does not match abTests' real type, and the preferences store is the natural home for this key. The fallback to "main_ab_a" for missing, empty or unknown values stays as it is. A test should check that kinds 25 and 26 behave as before, that kind 26 reads the key from preferences with the fallback intact, and that an unlisted kind throws IllegalStateException with "unbuilt kind" followed by the number.